Several helpers in the analytics utility class and in the public `Prefs` class carry an unexplained trailing "2". Examples are `getDeviceId2`, `getMacAddress2`, `getPackageInfo2`, `getLanguage2`, `getCountry2`, `getString2` and `putString2`. No unsuffixed counterparts sit next to them, so the suffix only makes readers wonder which variant is the right one. Please give these methods their plain names, `Prefs.getString` and `Prefs.putString` for the public ones, and keep behaviour exactly as it is. Stored preference keys and values must stay untouched, so existing installs keep reporting the same device id.

Today `GalaxyUtil` reads and caches identifiers through `Prefs.getString2` and `Prefs.putString2`. These are thin wrappers that fetch the default `SharedPreferences` and call `getString`, or `edit().putString(...).commit()`. `getDeviceId2` first checks the cached "galaxy_pre_key_device_id" value. On SDK levels below M it tries the IMEI and then `getMacAddress2` before falling through, and it returns a non-empty MAC address immediately without storing it, storing a non-empty result back under the same key only on the path that gets past those early returns. `getMacAddress2` does the same caching dance with "galaxy_pre_key_mac". `getPackageInfo2` backs both `getPackageVersionName` and `getPackageVersionCode`. `getLanguage2` and `getCountry2` wrap `Locale.getDefault()`. `buildBaseParams` and the upload path pull all of these together.

Nothing is broken functionally. The problem is naming. The "2" suffix is unclear, and because there is no sibling without it, every caller and reader has to stop and check whether some other variant exists. `getImei`, `getAndroidId`, `getTimeZone` and the rest already use plain names, so the suffixed ones stand out. I want the plain names everywhere.

I'll do a straight rename rather than add plain-named wrappers that delegate to the old methods or mark the old names deprecated. Inside `GalaxyUtil` that choice is easy. The class is package-private, so its renamed statics can only be reached from the same package. `Prefs` is public, so outside code calling `getString2` or `putString2` would stop compiling. I still need to search the whole project for such callers before deciding that keeping deprecated aliases isn't worth it. I'm also going to confirm there is no existing `getString`, `putString`, `getDeviceId`, `getMacAddress`, `getPackageInfo`, `getLanguage` or `getCountry` with the same parameter list in those classes. Such a method would make the rename collide or silently change which overload is chosen.

The edge case that matters most is persisted state. The preference key strings "galaxy_pre_key_imei", "galaxy_pre_key_device_id" and "galaxy_pre_key_mac" stay byte-for-byte the same. That means a device that already cached an id keeps returning it, and the "u" field sent to the backend does not change across the upgrade. The bodies stay as they are too. The SDK-level branch, the `TextUtils.isEmpty` guards and the `commit()` write are unchanged, so null and empty handling is identical.

Beyond the two classes, every call site has to follow. `EventTask` puts `GalaxyUtil.getDeviceId2(context)` into the "u" field. `Galaxy.getUid` returns it, and that public method's own name does not change, so SDK users are unaffected there. `GalaxyTest` references `getDeviceId2` in two assertions. Within `GalaxyUtil` itself, `getImei` and `getMacAddress2` use the `Prefs` methods, `getDeviceId2` calls `getMacAddress2`, the two version helpers call `getPackageInfo2`, and `buildBaseParams` plus the upload routine call several of them. A project-wide search for each old name should come back empty afterwards.

For tests, the existing `GalaxyTest` checks are what I want pinned down once they call the renamed method. The session's "u" equals `GalaxyUtil.getDeviceId(app)`, and the activation payload's "u" equals the same value. It would also help to assert that a value written under "galaxy_pre_key_device_id" before the first call is returned unchanged by `getDeviceId`. That guards the promise that existing installs keep their identity.